Several Robolectric tests start the classic game from the intent the menu's button produces, and they each repeat the same setup by hand: register the accelerometer, build the activity, and sometimes set a bomb spawn delay. Each also sends a back-key down/up pair on its own. I want this shared setup and back-press handling in one place, so the tests stay short and consistent.

Right now StartGame calls Games.addAccelerometer and then Robolectric.buildActivity with the menu's intent and setup(). MainMenuTest does the same through a hand-driven ActivityController so it can set bombDropSpeed to 1000 between create and start. Games.start already handles the accelerometer and the spawn delay, but it builds the activity without an intent, so these menu-driven tests can't use it. The back press is two dispatchKeyEvent calls, copied into StartGame, MainMenuTest, ClassicGameTest and CityGameTest.

My plan is to give Games.start an overload that also takes an Intent, and have the existing version pass null. Then StartGame can call start with the classic intent and a spawn delay of 0, which keeps the game's own delay. I'll also add a pressBack helper that takes an Activity and sends the down and up events. The KeyEvent imports then become unused in the test files and can go. A test still has to show that after pressBack the game is finishing, and that the result code and result intent still reach the menu through receiveResult.